Several Robolectric tests each keep their own copy of a "run the main looper until a condition holds" loop, and the copies have drifted: timeouts differ and one does not fail on timeout. Tests should share one waiting behaviour so they time out and fail the same way.

StartTest has a private idleUntil. It loops until the condition is true, asserts "timed out" once 20 seconds pass, idles the shadow main looper and sleeps 10 ms between checks. ErrorHandlerTestBase has a near copy with a 10-second limit, and subclasses probably rely on it. ABTestingServiceTest inlines its own loop that simply stops at the deadline with no assertion, so a hang only shows up later as a confusing assertEquals failure. I'll move the StartTest version into one top-level function in the de.dravirix.app test package and have every test import it.

A shared base class would not fit, because StartTest and ABTestingServiceTest don't extend ErrorHandlerTestBase. A top-level function works anywhere. With the shared function, the error-handler tests move from a 10-second to a 20-second limit, and ABTestingServiceTest now fails explicitly with "timed out". Its condition becomes loaded != null && defaults.isComplete. Once the base method is deleted, the two utils tests that probably inherited it need the new import. The unused Looper, shadowOf and assertTrue imports have to go. The existing tests still need to pass unchanged.